The gallery item binding exposes its views under generic names: frame, card, list and icon. The palette code refers to these views as insideCircle, moveView, paletteList and shotImage. The binding's public field names should match what the palette views use, so that code like binding.paletteList resolves.

GalleryItemBinding holds a SizeAwareImageView image plus a FrameLayout, a CardView, a MyDisabledRecyclerView and an ImageView, published as frame, card, list and icon. The palette code uses different names for these views. CircularPaletteBase looks up R.id.inside_circle and works with moveView and shotImage. GradientPaletteView sets binding.paletteList.background. So the binding's names don't match its consumers. I will rename the four public fields to insideCircle, moveView, paletteList and shotImage, keeping their types. The image field stays as it is.

The constructor's parameters (frame, card, list, icon) keep their names and order, so existing callers need no change. Only the assignments now go into the renamed fields. The constructor doc says every parameter has a distinct type, but CardView extends FrameLayout, so that does not fully guard against argument mix-ups during this rename. Any other code that still reads binding.frame, card, list or icon needs a look, since it would stop compiling. A test should check that binding.paletteList and binding.shotImage are the views passed in for list and icon.